The P5 J3 check on subject choices for an edited mistake sits in the favourites test class, separate from the J3 edit flow. It builds WrongQuestionDetailEditActivity from a hand-made NoteItemData and is never opened from the viewer. So it does not show that the subjects are offered on the editor the user actually reaches. The favourites test class should cover only J10, and the subject check should happen inside the real edit-and-save journey.

Right now MistakeEditAndFavourTest holds two tests. editedMistakeOffersTheSubjects builds a NoteItemData with subject "数学" and questionid 101. It starts WrongQuestionDetailEditActivity directly with "item" and "index" extras. It idles the main looper, then walks wrong_question_edit_subject_fl and reads each child's item_subject_tv. It asserts that "数学" is among them and that the container is shown. favouritesHaveAPagePerSubject covers J10. The class comment claims both J3 and J10.

The trouble is that the J3 assertion runs on a synthetic entry point. The editor never gets its intent from the viewer, so the test only shows the layout can render a subject list for an item I built myself. MistakeEditTest already opens a mistake in the viewer, takes the resulting edit intent, builds the editor from it, edits the remark and saves. The subject check belongs there, on the same editor instance, before the remark is set. Then it is exercised with the real item and the real stage data. I'll move it rather than keep both copies, because two copies would just drift apart.

Here I delete the test, its now-unused imports (ViewGroup, TextView, NoteItemData, ArrayList, List) and the J3 half of the class comment. In MistakeEditTest I assert that the subjects container is shown and contains "数学". I'll collect the texts through a helper, probably MvvmServer.texts, instead of repeating the child-walking loop. That helper needs a look to confirm it gathers the subject labels the same way. The MistakeEditTest class comment should also mention that the stage's subjects are offered.